The contact detail screen no longer builds against the current contact model, messaging request API and call API. It still uses the old contact field and lookup names, the old Volley error callback name, the old request-queue method, and the old audio and video call entry points. The screen should work as it did before on top of the current APIs. Member rows, the student study rows, "Send Message", the avatar, block buttons and both dial buttons should keep their behaviour. This matters because the screen is part of every contact view, and nothing ships while it fails to compile.

The fragment builds its rows from a contact object. If the contact has a member type, it always adds the full-name row. Students get five study rows (faculty, department, program, year, level). Any other member type gets the SSO id plus faculty and department rows. Values that are missing become empty strings, so every member of a type has the same layout. The SSO id also drives several other things: the "Send Message" marker row, the "other_id" extra passed to the message activity, the block buttons, and the avatar lookup. After a contact update, the fragment reloads the contact by id, sends its request through the messaging queue, and handles errors in an overridden callback.

All of that is written against names the current libraries no longer use. The contact now exposes uchatEmployeeType, imUser, getFullNameText(), uchatFaculty, uchatDepartment, uchatStudyProgram, uchatStudyYear and uchatStudyLevel. Contacts are looked up with getContactById, and the student constant is Contact2.STUDENT_TYPE rather than ContactDatabase.studentType. On the network side, the messaging error listener is overridden through Volley's onErrorResponse. The queue, which is probably the NetworkManager2 seen in the fetcher code, takes requests through addToRequestQueue. The plan is a mechanical move onto these names with no change to the logic, so each condition, row and empty-string fallback keeps its current meaning.

I am keeping this a rename rather than adding a thin compatibility layer on the contact class that would bring back the old names. A layer like that would keep two vocabularies alive. The rest of the code is already moving to the new names: the new fetcher and prefix classes override onErrorResponse and call addToRequestQueue. The MessagingErrorListener constructor call here still passes only the activity and the action, while other new code passes the queue as well. I still need to confirm that the two-argument form exists.

The call buttons need more care than the other renames. The audio icon moves to CallMaker.dialNumberWithName and the video icon to CallMaker.makeCallWithName, both with the number and display name. The history screens use makeCallWithName for their plain call-back action. So before settling this, I need to check what each CallMaker entry point actually does. In particular, I need to know whether the video button still starts video or now places an ordinary call, and whether dialNumberWithName places the call or only fills the dialer. The button keeps the video icon either way, so the behaviour should match what that icon promises.

There are a few edge cases. The student check calls equals on uchatEmployeeType only after the non-null, non-empty guard, so that order is fine. The "Send Message" block, however, calls trim() on imUser before its own null check. A contact without an IM user would fail there. That ordering deserves a separate look rather than being carried along unnoticed. The avatar and message paths guard against null and empty values, and they will keep doing so with imUser.

A test should pin down the visible behaviour. A student contact should yield the full-name row plus the five study rows in order. A non-student member should get the SSO and faculty/department rows. A contact with a non-empty imUser, with messaging enabled, should get the "Send Message" row, and tapping it should start the message activity with "other_id" equal to imUser. The avatar loader should receive imUser, and the two dial buttons should reach the intended CallMaker methods with the number and display name.